In MakeFragment, the local variables that hold the pager's child fragments have names that don't match their types. The MoneyNewsFragment instance is called fitnessFragment, which misleads anyone reading or changing the tab setup. They should be named after the fragments they hold.

MakeFragment builds a list of two child fragments for the pager: a RedCenterFragment and then a MoneyNewsFragment. It wraps them in MyPagerAdapter and binds the tabs to the pager. The variables are named centerFragment and fitnessFragment. "fitness" has nothing to do with money news and probably comes from copying code from elsewhere. A reader could easily think the second tab shows fitness content. I'll rename them redCenterFragment and moneyNewsFragment so each name matches its class.

This is a naming change only. The objects created, the order they go into fragmentList, the adapter built from getChildFragmentManager(), and the pager and tabs wiring all stay the same, so tab order and content don't change. Both variables are used only in the next line of this method, so nothing else in the file needs editing. No new test is needed. The existing behaviour of two tabs, red center first and money news second, should still hold.